On the staff gas meter detail screen, tapping most buttons before the meter detail has loaded, or after loading failed, touches a detail object that is still null and can crash the screen. Those taps should do nothing until a successful detail result has arrived. Back, usage log and the other buttons that don't need the detail should keep working.

At the moment onClick in StaffGasmeterDetail switches straight on the view id. Most branches read `data`, which stays null until onSuccess stores a successful detail result. A quick tap while the request is in flight, or any tap after it fails, therefore runs into a null. I could add a null check inside each case, but there are many of them, and it would be easy to miss one or drift apart. One early return at the top of onClick, with an allow-list, keeps the rule in a single place.

The allow-list needs care. rlt_back, tv_uselog, tv_lylw, tv_lylw1, tv_lylw2, tv_xgqb, tv_xgqb1 and tv_qxcq stay active because they probably don't read `data`. I still need to confirm each of those branches before trusting the list. The other meter detail screens get the same guard with their own lists. A test should click a data-dependent button while `data` is null and expect no action. It should also check that back still finishes the activity.